The store goods list ignores a refresh while a load is still running. If a user switches tabs or pulls to refresh during a page load, the request is silently dropped, and the list can end up showing the previous tab's items. A refresh should always take effect: any load in flight should be abandoned, and its late results must not land in the new list. Separately, loading an extra page currently clears the "publish in progress" mark on a goods item, which it should not.

Right now `fetchGoods` returns early whenever `isLoading` is true, whether the caller asked for a reset or a next page. That is fine for paging, because duplicate page requests should collapse. For a refresh it is wrong. The selected tab, or the wish to start over, changes while an older request is in flight, and the new intent is discarded. The coroutine is also fire-and-forget, so nothing could stop a stale result from overwriting state that a refresh has just reset.

I'll narrow the guard so only non-reset calls bail on `isLoading` or `!hasMore`. I'll keep a reference to the launched `Job` so a reset can cancel the previous one before resetting `currentPage` and the list. Cancellation alone isn't enough. If `repository.fetchGoods` doesn't suspend cooperatively, or returns right at cancellation, the coroutine could still carry on and write `currentPage` and items. So I'll call `ensureActive()` after the fetch returns and before touching any state. I'd rather cancel than have each load carry a generation token, because the scope already provides cancellation, and this keeps the stale-result check to one line. A cancelled job never reaches the `isLoading = false` update, but that's fine: the refresh has already set `isLoading = true`, and its own completion clears it.

On the publish-busy fields, a page append has nothing to do with an ongoing publish action, so clearing `publishBusyGoodsId` and `publishBusyShelving` there wrongly re-enables buttons. Only a reset should clear them; appends keep the current values. I should look at where those fields are otherwise cleared, to be sure a busy mark cannot get stuck.

Tests should cover three things. First, a refresh during a slow load cancels it, and only the refresh's items appear. Second, a page request during a load is still dropped. Third, an appended page keeps the busy mark, while a refresh clears it.